When a web page asks the share dialog bridge to share an image without text, the image goes through the generic share path rather than our WeChat sharing. Image shares from the bridge should reach WeChat, still honoring the page's choice of a one-to-one chat.

Today ShareDialogHandler reads the content, the image url and the one-to-one boolean from the bridge JSON. When content is empty it calls ShareHelper.shareImageFile(activity, url, openTo1v1); otherwise it calls ShareHelper.shareText(content, openTo1v1). The image branch is the one that needs to go through WeChat. The text branch can stay on ShareHelper.shareText for now, so I only touch the image path and leave the JSON parsing alone.

I'll call WeChatShareHelper.INSTANCE.shareImageFile from Kotlin, since it is probably a Java-visible singleton. Its third argument probably means the opposite of openTo1v1, something like sharing to the timeline rather than to a chat, so I pass !openTo1v1. I still need to check that parameter's meaning in WeChatShareHelper before relying on the negation. A test should pin down both values of the flag: false sends to the feed and true sends to a single chat. It should also confirm that a non-empty content still goes to shareText.